The home screen's wallpaper prompt decides whether to open the system picker by asking the system what the current live wallpaper is. Instead, the prompt should follow what the user answered last time. If they refused, ask again next time. Once they have set it, stop asking. This gives predictable behaviour that can be tested.

Today requestWallpaper returns false when isCurrentWallpaper says the active WallpaperInfo's service name matches SystemWallpaperService. Meanwhile notifyWallpaperResult already stores the picker's outcome under KEY_WALLPAPER_SET, but nothing reads that value. So the answer the user gave is thrown away. The skip decision rests entirely on a live system query, and that query is probably awkward to control in a Robolectric test. I'll make the guard read PreferenceUtil.getBoolean(KEY_WALLPAPER_SET, false). A refusal writes false, so the prompt comes back. A successful set writes true, so it stops.

With that, isCurrentWallpaper and the WallpaperInfo import have no use and can go. Before deleting them I still need to check for other callers elsewhere. The javadoc has to say "the user has set it" rather than "it is already the wallpaper".

One edge case: a user who later switches to another wallpaper won't be asked again. That is the intended trade-off.

The test should pin down three things. The picker intent carries ACTION_CHANGE_LIVE_WALLPAPER, our component and the request code. After notifyWallpaperResult(false), requestWallpaper returns true again. After notifyWallpaperResult(true), the preference is true and requestWallpaper returns false.